Scanning a QR code that is not a web-style link, such as a phone number ("tel:…"), breaks the venue scanner instead of refusing the code politely. It should get the same "Booking not found." message as any unknown code. Server status codes should also match regardless of letter case or the device's language setting.

In barcodeResult I parse the scanned text with Uri.parse and call getQueryParameter("type") right away. A code like "tel:60123000001" parses to an opaque URI, and Android's getQueryParameter throws on non-hierarchical URIs, so the scan fails instead of reaching the "no usable type" path. I check isHierarchical() first and treat an opaque URI as having no type. That lets it fall into whatever path already handles an empty type, which the test expects to show "Booking not found.". Catching the exception would also work, but the explicit check states the intent more plainly. In the test I run the unknown booking code and the phone code through the same refusal checks, dismissing the dialog and letting the loop settle before each next scan.

In the status handling, toUpperCase() uses the device locale, so in a Turkish locale a lower-case "i" becomes a dotted capital I and matches no case. I switch to Locale.ROOT. The BOTTLE_CUSTODY_INFO branch also compares the raw status_code, so a lower-case code from the server would never clear isTACRequired. I compare the upper-cased status instead.